In the invoice selection adapter's `convert` method, the TextViews are stored in locals with unhelpful names: `tv1` through `tv5`. A reader has to look back at each `getView` call to see which field a line fills. Please rename them so each local says what it shows. Behaviour must stay exactly the same: the same text goes into the same views.

`convert` fetches five TextViews by id, stores them as `tv1`…`tv5`, then sets the invoice title, user name, phone, assembled address and post code on them. The sixth view, `tv_status`, already carries its layout id as its name, which makes the numbered ones stand out. Nothing is broken. The numbered names just hide intent: you cannot tell from `tv4.setText(address)` that the address is landing in the right place without matching it back to `R.id.tv_address`. I'll name each local after its resource id, so `tv_invoice_title`, `tv_username`, `tv_userphone`, `tv_address` and `tv_post`. That fits the existing `tv_status` convention better than camelCase would, and it keeps id and variable visibly paired.

This is a purely local rename inside one method. The ids, setters, getter calls and the address concatenation all stay as they are. The concatenation still skips a null county and joins the parts without separators. The background reset and status logic that follow are untouched. Nothing outside the method refers to these locals, so no other code needs to change. The only thing worth checking is that every `setText` targets the same view as before. A binding test for the adapter, if one exists, should still pass unchanged, with each field's text appearing in its matching view.